The video screen's time labels (current position, total duration, and the label that follows the seek bar) are built from a local value named `milsec` that actually holds whole seconds. A comment has to warn readers about this. The misleading name makes the formatting code easy to misread when someone edits it. Please give that value a name that matches what it holds and trim the warning comment, keeping the worked example. The displayed text, such as "1:02:34" or "0:05", must not change.

In `onPrepared` and in the seek bar's progress callback, the code takes a millisecond count and divides it by 1000. The sources are `mp.getCurrentPosition()`, `mp.getDuration()` and `seekBar.getProgress()`. It stores the result in an int called `milsec`, then splits that into hour, minute and the remainder for the label text. A comment has to explain that `milsec` holds seconds, not milliseconds. That is a sign the name is wrong. Anyone skimming the ternaries like `(milsec>9 ? "" : "0")` would reasonably assume they pad milliseconds.

The fix I want is purely a rename to `second`, applied to every use in all three blocks. This covers the declaration, the `/60` and `%60` arithmetic, the reassignment from `getDuration()`, and each `setText` concatenation. Then the first two lines of the comment can drop the apology about the name and keep only the example: 3754000 ms is 3754 s, which is 1 h 2 min 34 s, shown as "1:02:34". The separate comment on `time_sb.setMax(videoView.getDuration())` is about milliseconds and is still accurate, so it stays as is.

The code clearly invites a bigger cleanup. The same split-and-pad logic appears three times, twice writing `current_time` and once `duration_time`, which calls for a shared formatting helper. I am deliberately not doing that here. A rename that leaves every expression's shape identical cannot change behaviour, and the request is explicitly that the output stays the same. Pulling out a helper is worth doing, but as its own step, where its output can be checked against the current strings.

The main risk in a rename like this is missing one occurrence. If any `milsec` survived next to a new `second`, the code would either fail to compile or, worse, mix values. The progress callback declares its own local, so renaming it there cannot collide with the one in `onPrepared`. I need to rename it in both places anyway so the file reads consistently. The hour and minute variables and the branch conditions (`hour>0`, `minute>9`) keep their current form.

I will also walk the edge cases mentally to be sure the output is untouched. At 3600000 ms the value is 3600 s. The `/60>0` branch gives minute 60 and second 0, then hour 1 and minute 0, so the padded branch yields "1:00:00". At 5000 ms the branch is skipped, hour is 0, and the text is "0:05". At 59000 ms it is "0:59", and at 600000 ms it is "10:00". Zero gives "0:00".

A test, ideally after the formatting is exercised in isolation, should pin those exact strings. The cases are "1:02:34" for 3754000, "1:00:00" for 3600000, "10:00" for 600000, "0:59" for 59000, "0:05" for 5000 and "0:00" for 0. It should check them for the position label, the duration label and the seek-bar label, so any later consolidation is held to the same output.